A blog item that goes through a Parcel, for example when passed between screens, comes back with its joined text string empty, so its texts are lost when saved or compared. The joined language-id string is probably not rebuilt on read either. Building the joined text also crashes when there are fewer texts than languages, and building the joined type or language-id strings crashes on an empty list. A restored item should carry the same joined strings as the original, and none of these setters should crash on short or empty input.

In the Parcel constructor, texts is read and setTexts is called straight away. But setTexts only rebuilds _raw_texts when languages is non-null, and languages is read much later. So _raw_texts stays null after unparceling. The constructor also reads languagesIds but, as far as I can tell, never passes it through its setter, so _raw_languages_ids is probably left unset too. I don't want to move the reads, because the read order has to match writeToParcel. Instead, I'll keep the reads where they are and call setLanguagesIds(languagesIds) and then setTexts(texts) right after the languages list is read. By then both lists are ready, and both raw strings get built.

setTexts loops over languages.size() and calls texts.get(i). If there are fewer texts than languages, that throws. A parcel or server payload can easily have a shorter list. I'll add an empty text for each missing trailing entry. That keeps each text at its language's position and keeps the number of separators consistent. It is better than stopping at the shorter list, which would break the link between index and language. I'll update the doc comment to match. The trailing-separator removal still cuts five characters. With an empty languages list the builder would be empty, so I still need to check how that code behaves there.

The types and language-id setters always call deleteCharAt(length - 1). On an empty list that is deleteCharAt(-1), which throws. I'll only delete when the builder is non-empty, so an empty list gives an empty string. Tests should pin down several things: a parcel round-trip keeps _raw_texts and _raw_languages_ids; two languages with one text give "a;_;_;"; and empty type and language-id lists don't throw.